Two feed tests in DiscussionTest, the one that pages the All feed by twelve and the one that pages a trending tag past its second page, each repeat the same four-line setup. That setup seeds extra posts by Ravi, starts the backend and opens the Discussions section. The repetition makes the tests noisier and lets the setup drift apart between them. The tests should read as one clear statement of "Discussions with N extra posts like this" and keep their current behaviour.

Right now allFeedPagesByTwelveUntilItsEnd and trendingTagOpensItsFeedPagedPastTheSecondPage each build the seed data the same way. They call AppRun.data(), pass it to addPosts with a count, RAVI and a format string, hand it to AppRun.backend, and then call discussions(). The only things that change between them are the count (28 versus 26) and the text pattern. I'll pull that sequence into a private static helper next to discussions(). It takes the count and the text, always uses RAVI, and returns the HomeScreenActivity. Hard-coding RAVI is fine because both callers use him, and the doc comment will say so. I'm not adding an author parameter nobody needs yet.

The order has to stay exactly the same: add the posts, then start the backend, then open the section. Otherwise the feeds might load before the extra posts exist. The helper keeps throws Exception because AppRun.backend and discussions() probably throw checked exceptions. Nothing else in the file needs to change. Other tests that seed data differently keep their explicit setup. The tests themselves are the check. Both should still reach their assertions, such as the All feed showing 12 posts first and the algebra tag paging past its second page. That confirms the helper produces the same state as the inline code did.